The Prebid interstitial VAST adapter no longer builds. It is still written against an older form of the banner adapter base class and the ad session, and it passes some named arguments twice. The adapter should compile against the current base class and session API and keep its behaviour. It should report that the ad was displayed, announce player data before the dialog-displayed event, not hold display back for verification, and reload its Prebid interstitial config on reset. It should also stop being exposed outside the SDK module.

Right now `PrebidInterstitialAdapter2` builds its `AdFeatureManager` with a `FeaturesParams` that names `adSdk` twice, once from `adNetworkParams.adNetworkName()` and once as `AdSdk.PREBID`, and passes a `hash`. The nested `PlayerParams` also names `adDataType` twice, the second time with `adNetworkParams.hash()`. Kotlin rejects duplicate named arguments, so the class does not compile even before the method overrides are checked. The rest of the class calls accessors on the session such as `adObject()`, `adInstance()`, `metaDataExtractor()` and `networkParams()`, and it overrides `verificationStatus`, `setMediatorData` and `refreshConfig`. It also dispatches through `eventDispatcher()`. All of these belong to the older surface.

I am porting the whole class to the current API rather than only removing the duplicate arguments. `FeaturesParams` takes `eventBus` and `coroutineScope`, which I read from `adNetworkParams.eventBus` and `adNetworkParams.scope`. The volume tracker goes in as `playerMuter`. `PlayerParams` gets `coroutineScope` in place of the bogus second `adDataType`, and `AdDataType.VAST` stays. The overrides become `getVerificationStatus`, still returning `DO_NOT_WAIT`; `createAdapter`, which assigns `adapter`; and `onReset`, which calls super and then `loadConfig()`. Setup goes through `bindAdUnit(adNetworkParams.ad, adNetworkParams.extraData, null)`. `loadConfig()` must still run before it, because `onAdDisplayed` depends on the interstitial config being present. The mediation metadata comes from `adNetworkParams.mediationAd`, still cast to `PrebidMetaDataExtractor`.

For the config lookup, `AdapterManager.getInstance().getAdapter(AdSdk.PREBID, AdFormat.INTERSTITIAL)` replaces `getAdNetworkConfig`. I am using `as?` instead of a hard cast. The result for that key may well be something other than a `PrebidInterstitialConfig`, or nothing at all, and a crash during adapter construction or reset is worse than treating the config as missing. That means `prebidInterstitialConfig` has to be nullable. I still need to check its declaration and every read of it, including the interstitial search inside `onAdDisplayed`, so that a null config is handled rather than force-unwrapped.

In `onAdDisplayed` I am replacing `eventDispatcher().dispatch` with `eventListener.emit` for `ON_AD_DISPLAYED`, `ON_AD_PLAYER_DATA_READY` and `ON_AD_DIALOG_DISPLAYED`. Player data ready must still come before dialog displayed. I am also dropping the `updateUnitId(networkParams().adInstance().unitId())` call. The current session exposes `extraData` in place of `adInstance()`, and the unit id is probably tracked through `bindAdUnit` now. I need to confirm that before relying on it, so that the displayed event does not lose its unit id.

The class becomes `internal`. It is an implementation detail that `AdapterManager` wiring creates, and nothing outside the module should build it directly. I should look for any reference from another module or from public API dumps, since those would break. The `ClassAvailability` guard around `InterstitialVideo` stays as it is, so a missing Prebid rendering module still skips the video search instead of failing at class load. The `ResourceCleaner` field and `releaseResources` are not touched by this port.

A test should construct the adapter from a session with a fake event bus and scope. It should then check four things. `getVerificationStatus()` returns `DO_NOT_WAIT`. With no Prebid interstitial config registered, construction and `onReset()` do not throw. `onReset()` picks up a config registered after construction. When an `InterstitialVideo` is found, `ON_AD_PLAYER_DATA_READY` is emitted before `ON_AD_DIALOG_DISPLAYED`, and `ON_AD_DISPLAYED` is emitted first with the view that was passed in.